The avatar-picker screen in ModifyHeadActivity does not build cleanly. Its page pager is wired to a page-change listener through an unusual `ModifyHeadActivity$MyOnPageChangeListener` name that does not resolve properly from source. Without a working listener, swiping between avatar pages does not keep the current page, the page indicator and the displayed avatars in sync. I want the screen to compile, and every page change should update the remembered page and the indicator, and refresh the page contents when the screen is in its normal image display state.

Right now the activity sets up the pager, adapter and indicator, then calls `setOnPageChangeListener` with an instance of a class named `ModifyHeadActivity$MyOnPageChangeListener`. That name looks like a nested class, but it is written as a separate identifier, which is unclear and probably does not resolve at compile time. So the listener wiring is the weak point. The behaviour I need is simple. On `onPageSelected`, set the activity's `currentPage`. Call `indicator.setCurrentAndCount(position, pageViews.size())`. When `mode == 3`, the normal image display state, call `refreshPage(position)`. The scroll callbacks can stay empty.

I'll declare `MyOnPageChangeListener` as a public static nested class inside `ModifyHeadActivity` that implements `OnPageChangeListener`. It holds a final reference to the activity, and the call site uses the plain nested name. I could have used an anonymous or non-static inner class. I'm keeping the explicit constructor that takes the activity, because the call site already passes `this` and this keeps it unchanged. As a nested class it can reach the private fields and `refreshPage` without widening their visibility. I need the `ViewPager.OnPageChangeListener` import. Any separate file that still defines the old dollar-named class probably has to go, and I still need to check that nothing else refers to it.

One edge case is ordering. The listener is attached before `setCurrentItem(currentPage)`, so that call may fire `onPageSelected` and refresh the page at startup when in mode 3. That is harmless. A test should swipe pages and check that `currentPage` and the indicator follow the shown page. It should also check that `refreshPage` runs only when `mode` is 3.